Firing any gun through the shared shooting path crashes whenever it runs against a level that isn't the server level, such as the client-side level. That happens, for example, when a client-side call or a test fires with the client's level. The four weapon types (pistol, shotgun, autogun and machinegun) should fire normally in that context. Ammo, cooldown and recoil should still apply. Muzzle smoke should appear only where a server level exists to broadcast it.

In the shoot method of GunUtils, each weapon-type branch ends the same way. It decreases ammo, adds the cooldown, triggers recoil, then calls sendMuzzleSmokeParticles with `(ServerLevel) level`. That hard cast assumes the method only ever runs on the server. When it is handed a client level, the cast throws a ClassCastException. This happens after ammo has already been decremented and before the branch finishes. The crash is inside gameplay code that otherwise does not care which side it is on. The particle send is the only server-specific step, since it broadcasts to tracking clients.

I could gate the whole shoot call on `level.isClientSide()`. That would change where ammo and cooldowns apply and break callers that rely on the shared path. Instead I'll guard only the particle call with `level instanceof ServerLevel sl` in each of the four branches. Everything else stays as it is, and the client path simply skips smoke. The shotgun branch also applies knockback before the same call, and that is untouched.

Other callers that cast level the same way probably deserve a look. A test should call GunUtils.shoot with the client player and client level on a loaded gun. It should assert no exception and that ammo drops by one, which pins that the non-particle side effects still run.